The checkout fragment's Hilt base class does not build against the rest of the project. It refers to an injection component, holder interface and helper calls that the checkout module no longer matches, so the checkout screen cannot be compiled or attached. It should follow the same component-manager setup as the other TelvoniaBaseFragment screens. When it attaches, CheckoutFragment should receive its marketing manager and shared values from the main component, and the rest of the pickup-user checkout flow should build alongside it. Otherwise the whole checkout feature stays out of the app.

Today Hilt_CheckoutFragment implements an interface with the unclear name c_2. It overrides F() to return a b_2 and d() to return the generated component. Injection casts that component to CheckoutFragmentComponent and calls inject. The rest of the class leans on helpers with unclear names: gr.a_2.a for the context-fix flag, ir.a_2.a for the view model factory, and kotlin.jvm.internal.e.x0 for the attach-time check. Its context wrapper and component manager come from Hilt's internal managers package, which has a findActivity method. None of this lines up with how the sibling fragment bases are now written.

Hilt_ChangePickupUserFragment shows the target shape. It implements GeneratedComponentManagerHolder and builds an app.di2.FragmentComponentManager behind a volatile field and a lock. It wraps the context in app.di2.LayoutInflaterContextWrapper and casts generatedComponent() straight to MainComponent to pull its dependencies. I'll give the checkout base the same shape. It will implement GeneratedComponentManagerHolder and expose componentManager() and generatedComponent(). It will import the project's FragmentComponentManager and alias LayoutInflaterContextWrapper to the FragmentContextWrapper name, so the field and constructor call keep reading the same. The lazy double-checked creation stays as it is. The three unclear helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The check message stays word for word. The activity comparison moves from findActivity to the project manager's unwrapContext, which I still need to confirm returns the activity for a wrapped context.

Injection is the real decision. I could keep a per-fragment component with an inject method, but the other screens don't work that way. They read from MainComponent directly. The pickup-user base even notes that the field it used to assign is declared nowhere. So for CheckoutFragment I'll assign marketingManager from component.createRepositoryManager(), as the other TelvoniaBaseFragment screens do. I'll assign sharedValues from component.appComponent.sharedValues(). I need to check that CheckoutFragment, or its base, exposes both as writable properties. The view model factory override also probably needs to become an override of the defaultViewModelProviderFactory property rather than the getter function. That is how the androidx Fragment in use likely declares it. It should still wrap super's factory.

Edge cases. Both onAttach overloads can run, and each calls initializeContextWrapper and then injects behind the injected flag. The flag has to keep injection to a single run, so the same block goes into both overloads unchanged in behavior. The wrapper is created only once, when it is still null. If a fragment is re-attached to a different activity, the state check must still fail with the same message. That protects against retained fragments holding a stale component.

Other pieces have to move with this. The pickup-user base gets the same imports and MainComponent-based injection. ViewModelBindings can now enable ragProvider, since the pickup-user view model joins the build. The credit card v2 and second MobilePaymentViewModel providers stay commented out, with a reason pointing at the README. PickupUserCallback switches to getBinding(), the isUpdateDeliveryFragment value setter and findNavController().popBackStack(). Other files probably need similar import fixes, so I'll let the compiler point them out.

A test should attach CheckoutFragment in a Hilt test activity and assert that marketingManager and sharedValues are set. It should also drive both onAttach paths and confirm injection happened once. Finally, it should attach the same instance to a second activity and expect the state check to throw its "onAttach called multiple times" message.